Several `findViewById` lookups still cast their results explicitly, for example `(SignatureView)`, `(RelativeLayout)` and `(ImageView)`. This happens in the signature-creation activity and in the signature and text-image list adapters. The casts are redundant noise that lint flags. The code should drop them and rely on type inference, with no change in behaviour, so that view binding reads cleanly and stays consistent with the lookups that already omit casts.

In `CreateSignatureActivity`, most views such as `inkWidth`, `action_clear` and `img_check` are already assigned from `findViewById` without a cast. `signatureView` and `rel_ad_layout` still carry explicit casts. `rel_ad_layout` is cast in two places: in `HideViews` and in `LoadAdMobBannerAd`. Since the generic `findViewById` signature infers the target type from the field it is assigned to, these casts add nothing. The mixed style is the only reason they remain. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts an implicit cast.

I am keeping the repeated lookup of `ad_layout` in both methods rather than caching it once. That would be a separate refactor beyond the cleanup. The same pattern shows up in the ViewHolder constructors of `SignatureListAdapter` and `TextImgListAdapter`, so I'll clean those up together for consistency. No new test is needed. A build confirming the code still compiles, plus a quick manual check that the signature screen and the lists still inflate, covers it.